Several screens and utilities wrap their deferred values (the tag-detail title, tag names and adapter, permission adapters, language data, package receivers and others) in a class named LanguageDataHolder. That class is imported from several different packages under the same name. The name suggests language data, which misleads readers. Lazy values should use the standard Kotlin lazy type directly, so their intent is clear and they behave the same way everywhere.

In TagsDetailFragment, the constructor builds three TagsDetailArgsProvider instances with selectors 2, 1 and 0. Each one is wrapped in a LanguageDataHolder for title, tagNames and adapter. The comment says each value is computed on first access, not in the constructor, so the holder is really a lazy wrapper. Elsewhere the same role is filled by LanguageDataHolder classes imported from nc, lazy, core and holder, and that scatter makes the code hard to follow. I'll type these fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same providers. The same goes for Language, PackageUtils, RequiredPermissionsFragment, SpecialAccessFragment, LanguageDialog, AppComponentsFragment, AppHistoryFragment and StorageSwitchFragment. The simpler fix would be to rename the holder, but it would still duplicate what Kotlin already provides.

Callers probably read these values through getValue. That still needs checking, because Lazy exposes getValue and isInitialized, and any extra method on the old holder would break. The providers must be usable where LazyKt.lazy expects a Function0. SpecialAccessFragment relies on getting the same adapter instance on repeated reads, and synchronized lazy memoizes, so that holds. A test should pin that repeated reads of adapter return one instance and that no provider runs during construction.